The pre-2018 PHV air-conditioner start request no longer compiles against the current repository and response models. The config lookup and the remote-control status fields it reads have been renamed or turned into getters elsewhere. Bring the start flow back in line so it builds, and keep its polling and error handling behaving exactly as now.

The start flow does three things against the data layer. It logs the operation config through `dataRepository.get()`, polls `apiResponse.eml.resRemoteControlInfo.commandStatusType`, and on an ErrorEnd reads `resultAirConditioning` to tell D1 (already gone) apart from every other error. The repository accessor is now `config()`. The response wrapper's EML field is now `eML`, and the remote-control info exposes `getCommandStatusType()` and `getResultAirConditioning()` as methods. So the old references probably no longer resolve. The matching stop coroutine and the view model's download check are moving to the same `eML` and getter forms, and I'll follow them so the three paths read the same way.

I'm only renaming here. The retry count of 12, the polling interval sleep, the `when` branches on CommandStatus and the D1 dialog choice all stay as they are. The null-safe chain should still end in the same fall-through when any link is null. A test should mock a response sequence of Wait then ErrorEnd with D1, and another with a non-D1 result. It should check that the right dialog is raised and that Wait keeps polling until the retry limit.